The open measurement code and the JavaScript engine wrapper still log through the legacy Logger2 utility. That leaves the SDK with two logging paths, so these messages skip whatever filtering, levels and routing the main Logger applies. The messages include failed OM session starts, obstruction registration errors, failed OM JS downloads and script evaluation failures. This code should move onto the standard Logger. Informational messages should log at debug level and failures at error level, with the existing message text kept. Diagnostics then look the same everywhere, and the old utility can eventually be dropped.

In DefaultOpenMeasurementController, every diagnostic goes through Logger2. Informational cases use Logger2.log: an ad session already exists, the OM JS is missing or empty, and JSONException failures while starting the HTML or native session. Caught IllegalArgumentException from removing all friendly obstructions, registering an obstruction, or removing a registered obstruction go through Logger2.error. The same pattern appears in NativeOmSession, HtmlOmSession, the OmAdSession interface defaults and the Kotlin OmInitializer. QuackScriptEngine instead uses Logger2.logError, in three places with the exception passed as a second argument.

The fix is a mechanical swap to com.draratix.android.sdk.utility.Logger. Logger2.log becomes Logger.d and both Logger2.error and Logger2.logError become Logger.e. I am keeping each call's current severity rather than re-grading messages, because mapping old level to new level keeps log output predictable. Moving a call site to a different level is a separate decision. The message strings stay as they are, including the concatenated getLocalizedMessage() text, so anyone grepping logs still finds the same lines. I am not adding wrappers or aliasing Logger2 to Logger. Doing that would keep the legacy name alive, and the point is to converge on one API.

For QuackScriptEngine I need Logger.e to accept a Throwable as a second argument, because the evaluate, evaluateScriptForResponse and insertGlobal failures pass the exception along. That overload needs to be checked in Logger before I rely on it. Java call sites must compile against Logger's static methods, so I also need to confirm Logger exposes d and e as statics or @JvmStatic if it is Kotlin. Imports change in each touched file. Other files probably still import Logger2, and I need to search the project for remaining references before considering removing it. Control flow must not change. The early returns, the false returns from the native session start, setting adSession to null on a JSONException, and the listener notification loops in the script engine all stay exactly as they are.

Tests have little behavior to pin down beyond logging, so they should focus on that. With a fake or captured Logger, a second HTML session start should produce one debug entry with "Existing Ad Session already exists." and no new session. A native start with empty OM JS should return false and log at debug level. Forcing an IllegalArgumentException when registering an obstruction should produce an error-level entry. A failing script evaluation should log at error level with the exception attached and still notify listeners.